The shared-preferences helper that stores package-name lists exposes its read and write methods only as single letters, and callers like the app-install flow are hard to follow because of it. The methods should have names that say what they do, and behaviour should not change.

Right now StoreList has two static methods, b and a. b takes a context and a key and parses a JSON array from the "store_list" preferences, with "[]" as the default, into an ArrayList of strings. a takes the list first, then the context and key, and writes it back as JSON with apply(). From a call like StoreList.b(this, "GlobalAppList") you cannot tell that it reads, nor from a(...) that it saves. I am renaming them to readList and saveList. I keep the parameter order, the preference file name, the "[]" default and the raw ArrayList parameter exactly as they are, so this stays a pure rename with no behaviour change.

Every call site has to move along with it. InstallAppActivity.saveNewApp uses both methods. Other callers probably exist and still need a search, because any missed call will simply fail to compile. MediaPreferences has the same single-letter naming, so I am renaming its getters and setters in the same pass. No new test is needed beyond a clean build, though a round-trip check that saveList followed by readList on the same key returns the same list would pin down the contract.